The web-login test for HJY platforms does not go through the phone login screen. It launches the web login page directly with a hard-coded Guangdong address, so it never checks that a user can reach that page from the login screen. The test should follow the real path instead: agree to the terms, open the HJY platform chooser, and pick Guangdong. It should then confirm that the page's "gotoApp" call still delivers the signed account to the app.

Right now webLoginHandsAccountToApp opens KLXTLoginByPhoneAct, then calls HjyLoginWebAct.launch itself with a fixed GD H5 login URL. That skips everything between the screen and the web page: the list of HJY platforms the presenter loads, the agreement checkbox, the platform dialog, and the code that picks the URL from the chosen row. A break anywhere along that path would go unnoticed. I want to drive it the way a user does. I wait until getPresenter().getHjyInfos() is non-empty, tap cb_choose_agument, tap layout_login_hjy, and tap row 1 of rv_select_hjy in hjyDialog's dialog. Then next() should yield HjyLoginWebAct.

I assume row 1 is Guangdong in the test platform data. That needs a check, and the doc comment should name Guangdong. The login path probably asks for storage permissions before it opens the web page, so I grant READ and WRITE_EXTERNAL_STORAGE up front on the application shadow. Otherwise a permission prompt could stall it. The rest of the test, which posts the user JSON through gotoApp and checks the stored account, stays as is.